The party-member stats fields have names that don't say what they hold. `acted` means "is in the party". `chargeTicks` and `chargeLimit` hold experience and the experience needed for the next level. `effects` is the equipped gear. `charged` means "just levelled up". Anyone reading the menu, save and battle code, or the tests, gets misled. Rename them to match their meaning, with no change in behaviour.

In UnitStats, `acted` is written and read as the party-membership flag in save/load, and the tests use it that way. `chargeTicks` is filled up by `addCharge` against `chargeLimit`. That limit is computed as 3 × (level+1)² up to level 25 and capped at 2028, which is plainly an experience curve. `effects` is the five-slot ItemList whose item bonuses are summed into the stats, so it is the equipment. The skill arrays and turn counters are misnamed too. I'm renaming all of these in place: `inParty`, `exp`, `expLimit`, `equipment`, `leveledUp`, and `addCharge` becomes `addExp`. I prefer this to adding accessors or comments, because the fields are public and used directly, and a plain rename keeps every call site honest.

Nothing about behaviour or the save format may change. The save code writes the same boolean, ints and shorts in the same order; only the field names differ. So this needs a careful sweep of the save/load routines, the menu and battle code, and the copyFrom javadoc. It probably also reaches unrelated misnomers such as `frameHeight` on actors, which is really the ground Y. The existing tests in this file, MapTest, SaveTest and BattleRulesTest already pin the behaviour: recruitment sets the member's party flag, the expLimit of 48 at level 3, and equipping the 短笛 into slot 1. They only need the new names and should pass unchanged otherwise.